After a label page prints, the batch goods print screen, the single goods print screen and the collection screen each hand the printed page to a different helper. Printed-page handling should go through one shared entry point, so every print path records and reports printed pages the same way.

In the batch activity, printAndReport currently passes each printed page to PrintBitmapUtils.drawPage, along with the label drawer, the source bitmap and the target bitmap. The parent GoodsPrintActivity calls PrintHelper.drawPage, and CollectionFragment calls PrintPreviewRecorder.record. All three do the same job: take the label control or drawer, a preview or source bitmap, the printed bitmap, and a trailing value. Spreading that job over three helpers makes it likely that they drift apart. Each screen should call PrintManager.onPrinted in com.syrovia.cloud.print instead, keeping its existing arguments in the same order.

I prefer this to keeping one of the local helpers and pointing the others at it. The callers should depend on the print module's own API, not on an app-side utility. The drawer, source and target arguments stay the same, so the only thing to confirm is that onPrinted accepts those types and the trailing page or task value.

Other things have to change at the same time. Every remaining import and call of the old helpers must move over, and the InputDialog builder rename in the parent activity must stay consistent. A test should check that each print path calls onPrinted exactly once per page, with the right bitmaps and page index.